The view models read the repository's shared response LiveData through Java-style getter calls such as getApiServicePlanResponse(). The repository now exposes these as Kotlin properties, so the call sites should use property access instead. The view models must still observe the same LiveData instances the repository writes into, so request results keep reaching the screens without any copying.

Each response field in StartServiceServiceViewModel is initialised by calling a getter on apiRepository. These are response, postServiceResponse, serviceResponse, classResponse and summaryResponse. The doc comment says these are the repository's own LiveData instances, so anything the repository writes reaches this view model's observers directly. The repository side is probably becoming idiomatic Kotlin, with those members as properties. If so, the explicit get-calls either stop compiling or just read awkwardly. The fix is to read apiServicePlanResponse, apiServiceResponse, apiServiceSubmitResponse, apiServiceClassResponse and apiSummaryServiceResponse as properties. The declared types and the observeValue field stay as they are.

I could wrap the values in new LiveData or copy them locally, but that would break the shared-instance behaviour the comment describes. Plain property access keeps the same references. The same rename has to happen across the other view models: transfer, upgrade meter, start-service summary, stop and transfer document, and commercial complexes, plus any others still calling the old getters. A test should check that the view model's field and the repository's property are the identical object, so a value posted by the repository shows up in the view model's observer.